The face auto-capture layout binding does not fit the standard Android data binding library. Its view-id table points at a resource class with the unclear name R_2 rather than the SDK's normal R. Its field-change hook is an override named J with a parameter order the base ViewDataBinding does not use. It also gives no way to set showHint through the generic variable-by-id path. I want this binding to build against the library and the SDK's real resources, and to let callers set showHint by variable id like any other binding.

Right now the binding fills sViewsWithIds from R_2.id entries: error_layout, error_text, timer_text and the rest, mapped to slots 2 through 11. Its field-change override is called J and takes (int fieldIndex, int fieldId, Object object). It always returns false, because nothing in this layout is observable. The dirty-flag comment lists 0x2 for showHint and 0x8 for rebinding everything. There is no setVariable. That matters because ViewDataBinding's contract goes through setVariable for generic binding and through a protected onFieldChange(int, Object, int) for observable fields. A method named J with swapped parameters is not an override of onFieldChange. Without setVariable, generic callers cannot reach showHint.

The fix is to point every id at com.sp.shuftipro_sdk.R. I also rename the hook to onFieldChange with the library's signature and protected visibility, and keep it returning false. Then I add a setVariable that handles variable id 22 by calling setShowHint with a Boolean cast and returns false for any other id. I am not adding a new field-change body, because the layout still has no observables. The switch stays small: showHint is the only variable this layout declares, judging by the dirty-flag comment. The 22 should match the generated BR id for showHint. That is probably right, but I still need to check it against the project's BR.

On edge cases, a null variable passes through the Boolean cast and reaches setShowHint as null. Whatever executeBindings does with a null showHint needs a look. A value of the wrong type throws ClassCastException, which is normal data binding behaviour. Every id other than 22 returns false so the caller can fall through. I add androidx.annotation.Nullable for the parameter annotation.

The same treatment applies to the sibling bindings. The doc auto-capture binding, capture preview binding and fragment auto-capture binding all use R_2 ids and have the J hook. The capture preview binding also needs a setVariable for colors, viewModel and showPager. A test should call setVariable(22, true) and check that it returns true, that showHint is stored, and that the 0x2 dirty bit is raised. A second check is that an unknown id returns false. Inflating the layout should also bind the error, timer and frame views through the R ids.